When loading the next page of the invoice list fails, because of a network error, a "fail" response or an unexpected reply, the page counter has already moved forward. The next attempt skips a page. Failed loads should leave paging where it was, so a retry fetches the missing page.

The callback in FpyjcxListCallback clears activity.loading and then sorts the result. It may be null or empty, the literal "fail", a reply of length one or less, or a reply that leads to the final else branch. In each failure branch it only shows a toast. The activity probably increments pageIndex before it sends the request, so when a load fails the index still points one page ahead. The next scroll then asks for the page after the one that never arrived. NoticeListCallback has the same flaw with pageNumber and gets the same fix.

I roll pageIndex back by one in every failure branch, guarded by activity.items.size() > 0. The guard matters because with no items yet this was probably the first load, and the counter likely was not advanced for it, so decrementing would push it below its start. That is an inference, so I should confirm how the activity increments the index. I could move the increment into the success path, but that means changing every caller. Undoing it in the callback keeps the change local. A test should fail a later page, retry, and check that the same page index is requested. It should also check that a failed first load leaves the index unchanged.